Several checkout address screens use a hard-coded 50 to decide whether an incoming address page is the first page. They rebuild the list and replace the cached response only in that case. If the view model's page size ever changes, these screens would silently mishandle pagination. All of them should agree with the view model's page size.

Today the address-response observer in this fragment compares checkoutViewModel.start against the literal 50. On a match it resets shippingAddressList and calls spDataManager.saveAddressResponse with the new value. Otherwise it appends the page's addresses to the cached response. The same literal check sits in AddEditShippingAddressFragment and in both PinYourLocationFragment variants. So "start equals 50" really encodes "this is the first page", and it only holds while the view model's page size happens to be 50. I'll expose the page size as PAGE_SIZE_ADDRESS in the viewmodel package and compare against that everywhere. That keeps one source of truth next to the code that advances start. I'm not moving the first-page decision into the view model, because that would be a larger refactor across four observers.

The view model's own paging and reset logic probably should use the same constant, so I still need to check how start is incremented and reset there. The constant's value must stay 50 so behaviour is unchanged. A test should pin down this boundary: when start equals the page size, the list and cache are replaced; for any other start value, the page is appended.